When the onboarding web view comes back with a successful result, the screen sits idle with no loading indicator while its code is exchanged for a token. Users should see loading right away, so the wait doesn't look like a hang or invite repeated taps.

OnboardingResultListener switches on `type`. Type 0 records the return from web login, and every other value goes to the default branch. That branch treats the result as a scan result and acts only when the result code is -1, the "OK" code. The web view launcher, type 9, reaches that default path, and nothing sets loading beforehand, so the fragment shows no progress during the exchange. I'm adding a `case 9` ahead of `default`. On -1 it calls `fragment.setLoading(true)` and then deliberately falls through, with no break, so the existing handling runs unchanged. That beats copying the default body into a separate case. A cancelled result skips the loading call. The fragment's webViewLauncher and result2 also need to construct this listener, with types 9 and 4, in place of the old dispatcher.

One open point: I still need to check that the token-exchange path clears loading on both success and failure. Otherwise the spinner could stick. A test should cover three things. Type 9 with -1 sets loading and then runs the default handling. Type 9 with another code does neither. Type 4 behaves exactly as before, with no loading call.